The wheel picker dialog has three problems. If the dialog is built with only two wheels, pressing confirm fails instead of returning something like "08:30". Calling setCycleWheelView on a dialog that is already built to swap one wheel's labels makes confirm report the wrong values, because the other wheels' labels shift. The new wheel's highlight colour is also not applied correctly. Finally, in the year-month-day picker for an end time whose start limit falls in the current year, the month wheel lists months up to December instead of stopping at the current month.

On confirm, when the time layout is not in use, the dialog builds one label per entry in wheelPickers and reads each label from pickerBeans at the same index. The old comment already assumes at least three beans. The wheelPickers list probably always holds the three wheel views, so a dialog built with two beans runs past the end of pickerBeans. The array should be sized from pickerBeans, since the beans are what the caller actually configured.

setCycleWheelView is the second source of trouble. It calls pickerBeans.add(index, ...), which inserts the new bean and pushes every later bean up by one. After reconfiguring wheel 1 on a three-wheel dialog, index 2 then holds the old minute bean rather than the second bean, so confirm reports the wrong third label. The method is meant to reconfigure a wheel that already exists, so set is the right call and the bean count stays the same. The same method also passes R.color.theme_highlight_on_dark_bg straight to setSelectedItemTextColor, which treats a resource id as a colour. I will resolve it with ContextCompat.getColor. I will also apply it on the local wheelPicker after setupPicker, because setupPicker probably resets styling and would undo an earlier call.

For the month list, both the start-time branch and the end-time-with-start-chosen branch loop from startLimitList.get(1) to 12 when the year equals the start limit's year. That ignores the cap on the current year. Rather than adding another date check, I will reuse buildMonthLabels(year), whose size I take to be the last month allowed for that year: 12 for past years and the current month for this year. I will make it the upper bound of the loop. If the start month is later than that bound, the loop produces nothing, which seems acceptable since no valid month exists in that case.

The tests should cover three things. First, a three-wheel dialog (8, 30, 15) with wheel 1 replaced by ["05","10"] at position 1 confirms as "08:10:15". Second, a two-wheel dialog confirms as "08:30". Third, an end-time year/month/day dialog whose start limit is January of this year, with the year wheel dragged to this year, lists MONTH_LABELS only through the current month.